The message dialog breaks when it is recreated, for example after rotation or process death. Its title and message ids are never saved under the keys it later reads back. When nothing is found it uses -1 as a resource id instead of falling back to the default text. The file also does not build against the current androidx fragment API. After recreation the dialog should show the same title and message, or the default text if none was given.

Right now onCreateDialog checks whether titleRes and messageRes are null. Null means the no-arg constructor ran, and the value is then read from viewModel.state under "title_key" and "message_key", with -1 used if it is absent. If an id was supplied, it is written back with state.set(it, "title_key"), which passes the value first and the key second. So the id is never stored under the key that the read uses, and a recreated instance always ends up with -1. Passing -1 on as a resource id probably fails or shows nothing, when the intent is the builder's default text. The fix is to call set("title_key", it) with the key first and to drop the -1 fallback so the field stays null. The unchanged comment about null ids should be reworded to match. I need to check that DialogBuilder and the code further down treat a null id as "use the default".

Separately, getDefaultViewModelProviderFactory is overridden as a function. The current fragment library exposes it as a property, so I am changing it to override the defaultViewModelProviderFactory property, still wrapped by ThemeAdapters.getFragmentFactory. ThemePickerDialogFragment needs the same change. The file also needs the app's R class imported. A test should create the dialog with ids, recreate it, and assert that the same title and message appear. It should also assert that a no-arg instance with empty saved state shows the default text and does not crash.